On the SMS login screen, the 60-second resend countdown keeps running after the screen is closed. It can then tick against a destroyed activity and its views. Also, when logging in fails for a network or other non-parse reason, the user sees a raw exception message instead of a readable one. The countdown should stop with the screen, and non-parse failures should show a friendly network-failure message.

Today the code-request success path starts an anonymous CountDownTimer of 60,000 ms with 1,000 ms ticks. It updates tvCode each tick and re-enables it on finish. Nothing holds a reference to it, so leaving the activity cannot stop it. The callbacks keep running on tvCode and keep the activity reachable until the minute ends. I'll keep the timer in a field and cancel it in onDestroy after calling super. A null check covers the case where no code was ever requested. The sibling screens that use the same countdown pattern get the same treatment. Cancelling in onPause would be wrong, because the lockout should survive a brief trip away from the screen.

In the login error handler, the "101" marker stays silent. Every other error currently goes straight to showDialogBg(e.getMessage()). For a ParseException that message is meant for the user, but for I/O or timeout failures it is technical text or null. I'll keep showing the message for ParseException and show "网络连接失败，请稍后再试。" for anything else. The order matters: the 101 check comes first, in case the marker is itself a ParseException. A test should check three things: a ParseException shows its own text, an IOException shows the generic text, and destroying the activity mid-countdown stops further onTick calls.